The authorization screen's view model is hard to read and maintain. Its calls on LiveData fields, Rx observables and Kotlin string helpers go through unclear one- or two-letter method names (m, g0, r0, X0, y), so nobody can tell at a glance what posts a value, what handles an error or what trims a string. I want these calls to use the real, readable API names, with behaviour unchanged. The setup-type, EULA and congratulation screens have the same problem and should be cleaned up alongside.

In the authorize view model, several places call methods whose names say nothing. showAuthorizationError and fireAuthorizeEvent call m on errorMessage and authorizeEvent, and the authorize path calls it on authorizing. requestAuthorization chains g0 and r0 onto the observable from ControllerPictureRequest. The code sent with SetAuthorizationCodeRequest and the AuthUrl-derived state value both go through StringsKt.X0 followed by toString. The enable check for the authorize button uses StringsKt.y. The nearby comments already describe what these do: the picture request is fire-and-forget with errors mapped to their message, the sent code is trimmed, and authorize is enabled only when AuthUrl exists and is not blank. That makes the intended names clear: postValue for m, onErrorReturn for g0, subscribe for r0, trim for X0 and isBlank for y.

I prefer renaming each call site directly to the library method. Wrapping the cryptic calls in local helper methods with good names is possible, but that adds a layer and still leaves the opaque names in the code. Calling postValue, onErrorReturn, subscribe, StringsKt.trim and StringsKt.isBlank directly lets readers and tools match the code to the documented APIs. StringsKt.trim returns a CharSequence, so the toString calls stay where they are. I am not changing the control flow. The authorizing flag and loading state are still set before the device check. The doOnError path plus the subscribe error callback still exist as they are; I leave them untouched here because this task is only about readable names, not about changing behaviour.

The same naming problem exists in the neighbouring files, and they change together. In SetupTypeViewModel, m becomes postValue for the descriptions and o becomes setValue for the wired and wireless events. In the EULA presenter, the Rx chains get map, onErrorReturn, toSingle, doOnSubscribe, doFinally, take, subscribe, subscribeOn and observeOn, with the Schedulers.io and AndroidSchedulers.mainThread schedulers spelled out, and the interop call becomes toV2Single. In CongratulationFragment, the fragment transaction calls become beginTransaction, replace, hide, show, commit and findFragmentByTag, and the observable-field q becomes set. Other files with the same pattern probably need the same treatment and still need a look.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A failed authorization should post the authorization-failed string. fireAuthorizeEvent should post TRUE. The code passed to SetAuthorizationCodeRequest should have surrounding whitespace trimmed and use the HoneywellLyric1 service id. A null or blank AuthUrl should leave authorize disabled, and a non-blank one should enable it.